The Java revision mapper builds a ContactUpdatedEvent from a change read from the server, but today it has no constructor it can call without passing isUserRequestResult. It should be able to build the event directly, with such changes never counted as user request results.

ContactUpdatedEvent's primary constructor takes isUserRequestResult as its third argument, after time and marker. The Java revision mapper has no meaningful value for that flag, since a change read from the server is never a user request result. I want a secondary constructor that drops that parameter and delegates to the primary one with false, keeping every other argument in the same order. Other Change classes called from the mapper, such as MessagesMoved, DraftCreated and AttachAddedChange, get similar constructors. Those also take a defaults bitmask that nulls optional properties. I leave that out here. Nothing in the mapper's call suggests it sends such a mask for this event, so every nullable field is passed explicitly.

The risk is overload ambiguity. The new signature differs from the primary one by one Boolean in position three, so Java resolution stays clear. I should still check that the mapper's argument order matches, because several adjacent String? and List<String>? parameters would accept swapped values without a compile error. A test should build the event through the new constructor and assert that isUserRequestResult is false. It should also assert that emailList lands in its own field, so isIncomplete tracks whether emailList is null.